When a kind 30 response, or one of the three similar responses, comes back with status 200 but its body fails to parse part way, the caller never hears anything. The request stays pending forever and no result is queued. The response thread also has two problems. Events queued by another thread right after a delivery round can be silently dropped. And a wake-up that arrives just before the thread goes to sleep can be missed, so queued events sit undelivered. I want every 200 response to complete with whatever was parsed, and no queued event lost or stalled.

Right now, on a 200 status, onMatchFriends and the SetBuddyInfo, SetMobileBuddyInfo and PGSearchGroup handlers do three things inside the try block, after the parse call returns: they remove the request from pendingRequests, add the result to pendingEvents, and call flushResponses. If parseContactList, parseItem, parseAnnouncement or parseRecords throws, the catch block builds a message string that goes nowhere and then returns. So the request entry is never removed and the caller never gets a record. From the caller's side the operation hangs. The doc comment on onMatchFriends describes this exactly, and the comment on the groupNumber handler further down contrasts itself with these handlers for that reason.

I'll move the remove, queue and flush steps out of the try block so they run once parsing ends, whether it ends normally or by exception. The result object is then whatever fields were filled before the failure. I prefer that to turning a parse failure into an error TextRecord. The server did answer 200, the fields already read are usable, and it matches how the groupNumber handler already treats its request. I'll drop the early return and update both doc comments: onMatchFriends now says the list is queued with partial fields, and the later handler says "Like" instead of "Unlike". I'm not touching the non-200 branches.

The run loop has its own problems. After delivering events, it calls removeAllElements. Because size() is re-read on every pass, events added during delivery do get delivered. But an event appended by another thread after the for loop's last check and before the clear is wiped without ever reaching the listener. When the listener is null, the clear also discards anything that arrives between the size check and the clear, not just what was there. My fix is to count what was handled and remove exactly that many from the front. The counter starts at the size seen at the check, so with no listener only those events go. With a listener, the counter ends at the number actually delivered. This also replaces the byte loop variable with an int. A byte counter would wrap past 127 and index negatively on a long queue.

The else branch calls wait() unconditionally inside synchronized(this). If flushResponses queues an event and notifies between the outer size check and the wait, that notification is lost. The thread then sleeps with work queued until the next flush. Re-checking pendingEvents.size() == 0 inside the synchronized block before waiting closes that gap. This only works if flushResponses notifies while holding the same monitor. That is probably so, but I still need to look at it. I'll also need to confirm pendingEvents is only appended to and never reordered or removed from elsewhere, since removing from index 0 assumes the delivered events stay at the head.

Edge cases: a parse that throws before reading anything still queues an empty result object, and consumers need to tolerate default fields. An exception thrown by listener.onEvent would still escape the loop before any removal happens. That behaviour is unchanged and I'm leaving it alone.

Tests should pin down four things. First, a 200 with a malformed body removes the request and queues one record carrying the fields parsed before the fault. Second, a well-formed 200 behaves exactly as before. Third, an event appended concurrently after a delivery round stays queued and is delivered on the next pass. Fourth, a flush that happens just before the thread would wait still leads to delivery without needing a second flush.